On the reading screen, a few flows get stuck. If the permission dialog is dismissed, the record button stays disabled. If reading succeeds while no voice introduction is playing, the web page opens hidden and the reading screen never closes. The slide-out exit leaves the screen open. Pausing and resuming after the introduction has ended can start it again. Users end up on dead or stale screens.

Today `showRecordDialog` disables `detail_record_btn` before showing `AudioPermissionDialog`, and nothing turns it back on. Cancelling the dialog leaves the user with no way to record. A dismiss listener that re-enables the button covers cancel, back and any other close.

In the branch that runs when `needFinish` is false, the code starts the slide-out-left animation on `rootLayout` and posts "show_web_ui", but never calls `finish()`. I schedule `finish()` with `postDelayed` for `animation.duration`, so the screen ends once the slide has played rather than cutting it short.

The content-reveal callback, which lives elsewhere, needs to read `introducePlaying` and `needFinish` to choose between two paths. If the introduction is playing, it opens the web page hidden so the close can show it. Otherwise it opens it shown and ends this screen unless `needFinish` defers that. So I make both fields non-private.

The introduction's completion listener also has to clear `introducePlaying`. Otherwise a pause and resume treats it as still playing, and it probably restarts. Audio that fails to prepare currently calls its completion synchronously, inside `play`, before the caller has finished its own setup. Posting that completion to the main looper keeps the ordering a real player would give.

Tests should pin down several things. Cancelling the dialog re-enables the button. The introduction does not replay after pause and resume. After a successful read, the next activity's `showRootLayout` and the reading screen's `isFinishing` are both true with no introduction, and both false while one plays.